Older custom installer panels were written against an installer object that had instance methods: a static getter plus getLocalizedString, logToInstaller, logException and exit. JExpressInstaller no longer offers these, so those panels do not compile or run. They should keep working unchanged and reach the running installer.

Right now JExpressInstaller is a Runnable entry point. It has static state such as extraParameters and the Log. It gives custom panels no instance to call. The real work lives in Installer, which is reached through Installer.getInstaller(). Older panels call getInstaller() on JExpressInstaller and then call instance methods on what they get back. I keep one static final JExpressInstaller instance and return it from getInstaller(). Each of getLocalizedString, logToInstaller, logException and exit just forwards to Installer.getInstaller() at the moment of the call. That way the call always reaches whichever Installer is running, even if it was set up after this class loaded. I don't copy any state. I could have pointed old panels at CustomInstaller's static helpers, but that would mean editing every panel, which is what I want to avoid.

The new CustomMenuInstaller constructor also takes a JExpressInstaller, which probably keeps older call sites that pass one compiling. A test should check that getInstaller() always returns the same instance. It should also check that each forwarded method hands back, or passes on, exactly what Installer.getInstaller() gives.